The bottom sheet controller wraps a controller typed as `jr`, with calls like `a().h()`, `a().e()` and `a().c()`. Nobody reading it can tell what these calls do, or whether the collapse, expand and current-value checks are correct. The code comments repeat the same unclear names, so they don't help either. I want the controller to work directly with the Compose material bottom sheet scaffold state through its named API. Open, close, panel-state resolution and sheet-value tracking must behave exactly as they do now. This matters so the panel logic can be maintained and reviewed with confidence.

Today `BottomSheetController` takes a `controller: jr` and reaches the sheet through `controller.a()`. The companion `resolve` treats `a().h()` as the condition that forces `ManifestSlidingPanelState.CLOSE`, overriding `sheetExpanded`. `sheetValueState` is seeded from `a().e()`, and `isSheetHidden` reads `a().i()`. `BottomSheetObserver` keys a `LaunchedEffect` on `a()` and collects `a().e()` through `snapshotFlow`. `close()` and `open()` call `a().c()` and `a().d()`. From the way they are used, `a()` is the scaffold's bottom sheet state, and `h()`, `i()`, `e()`, `c()` and `d()` correspond to `isCollapsed`, `isExpanded`, `currentValue`, `collapse()` and `expand()`.

I'll retype the constructor parameter and the `resolve` parameter as `BottomSheetScaffoldState` and replace each call with its named counterpart. I'll also update the comments that mention `a().h()` and `controller.a()`. I'm doing a one-to-one substitution rather than redesigning the class. The goal is readability without changing behaviour, so every call keeps its current meaning. That includes `isSheetHidden` keeping its present mapping to `isExpanded`. The name and the value look mismatched, and that still needs a look at its call sites, but it belongs in a separate change rather than being folded silently into this one. The `LaunchedEffect` key moves to `controller.bottomSheetState`, which keeps the existing restart-on-new-instance behaviour.

Wherever `BottomSheetController` is constructed, the callers probably already hold a scaffold state, but each construction site needs checking to confirm it passes a `BottomSheetScaffoldState`. A test should pin down three things. `resolve` must return CLOSE whenever the sheet is collapsed, whatever `sheetExpanded` says, and otherwise map the expanded flag as before. `sheetValueState` must start at the current sheet value and follow changes once the observer runs. `open()` and `close()` must move the sheet to expanded and collapsed.